In AlbumPage, the layout params for the selection-mode top bar live in a local called `sbParam`. The name is cryptic and doesn't say what it sizes, so the setup code is harder to read. Rename it to something that clearly ties it to `selectTopBar`, without changing behavior.

Right now, the setup for the selection-mode top bar creates a FrameLayout.LayoutParams that is MATCH_PARENT wide and `topBarHeight` tall. It stores it in `sbParam`, adds status-bar padding when `ScreenUtils.hasStatusBar` is true, and passes the params to `addView(selectTopBar, sbParam)`. The abbreviation "sb" could just as well mean status bar, which is confusing because the status-bar check sits right next to it. I'll rename the local to `selectTopBarParams` so it matches the view it configures.

The variable is local to this setup method, so the only things to update are its declaration and its single use in `addView`. Nothing outside the method refers to it. The width, the height, the padding and the order in which views are added all stay the same. This is a pure rename, so no new test is needed. An existing layout or UI check that confirms the select top bar still spans the full width at `topBarHeight` is enough.